When a book linked to a SiMa project is open on one device, changes that another device makes to the project's plants (adding, editing, moving or deleting a plant) don't reach it. The websocket delivers the plant messages, but nothing stores them in the open book, so the book screen keeps showing stale plants until the book is reopened or synchronized. While a book is open, these messages should be applied to it as received, without being sent back to the server, and the book screen should redraw. Messages without a valid plant ID should be ignored.

Today the SiMa module's BookModel hooks do very little. whole() drops the cached remote project through setTransientRemoteProject(null) and relies on refreshUsingRemoteData to set it again, and the matching teardown hook clears that same field. Nothing listens for the plant events the websocket raises, DPPEvent.OnAdd, OnEdit, OnEditCoordinates and OnDelete. So a change pushed from another device is received and then thrown away as far as the open book is concerned.

The natural place to subscribe is whole(), because it runs when a book becomes the open one, and to unsubscribe in the teardown hook. I plan to register one custom event per DPPEvent name through Application.addEditCustomEvent and keep the returned IDs in a static array, plantEventIDs. I also want to remove any previously stored IDs at the start of whole(). If whole() runs twice without the teardown in between, that keeps listeners from stacking up and applying the same message twice. On teardown I remove them and reset the array to empty.

For the handler itself, I could write into the plants table through the DB controller directly. But BLPPlantDBHelper already has addEdit, editCoordinates, delete and getUsingRemoteID, which work on the open book. Its newAddEditDBAction builder takes flags, and I pass them so the row is stored as received and not marked to be sent back. Otherwise the synchronization service would echo the change to the server. OnEditCoordinates goes through editCoordinates so only the position changes. OnAdd and OnEdit share addEdit. OnDelete first looks the local plant up by remote ID and then deletes it by local ID, so an unknown plant simply fails.

For edge cases, the handler re-reads the open book through the root Module.getBook() on each message instead of capturing the book passed to whole(), so a stale book is never written to. It returns false when there is no book, when the payload is null, or when RemotePlant.ID is below 1; that covers the "message without an ID" case. A failing helper also returns false, and the screen is not reloaded. On success I take the book's BookAppCompatActivity, which may be null under tests or before the screen exists, and call loadCADEngineEntitiesFromDB. The event probably fires on a websocket thread, so I use ThreadController.runOnForeground for that call.

Other changes follow from this. I need imports for DPPEvent and BookAppCompatActivity. The Javadoc on whole() should say it now also applies plant messages. The helpers' exact signatures, and whether delete takes the local ID, still need a check against BLPPlantDBHelper. I should also confirm that Application.removeCustomEvent accepts the IDs addEditCustomEvent returns.

A test should sign in a staff member against the test host, create a project and a book, and make the book the open one. It should then raise DPPEvent messages and assert that an edit and a coordinate move end up in the book's plant rows with the expected values. It should also check that a message with no ID is refused and changes nothing. The tear-down must unwhole the book, so the listeners do not leak into other tests.